From the reading menu, the screen launched by this action receives a chapter taken from when the background task was created, not when it runs. If the reader moves to another chapter in between, the new screen opens for the wrong chapter. It should always get the chapter that is current when the intent is built.

Inside the task that builds the intent, the chapter extra comes from the local `chapter`. The comment calls it "the chapter checked above, as this task captured it", so it is a snapshot taken earlier. If the user turns pages or jumps chapters before the task runs, that snapshot is stale. The intent then carries an outdated ChapterBean alongside extras that may be fresher. I don't want to capture the value later or re-read some outer field. Instead I'll ask the task itself through ChapterCalls.chapterOf(this), so the bean reflects the task's current state when the intent is built. That means importing ChapterCalls from the page loader package.

I still need to confirm what chapterOf returns when no chapter is loaded. The earlier check was made against the captured `chapter`, not against this lookup, so a null or different result may need handling before ResourceCalls.putExtra. A test should change the current chapter after the task is scheduled but before it runs, then assert that the intent's chapter extra matches the new chapter and not the original.